On the character select screen, if I pick a character on another server and the login fails to connect, the "Connecting..." window stays open and covers the list. I can't reach the Login button again to retry once the server is back. After a failed login, the "Failed to connect" message should show and the character list and its Login button should be usable again.

Clicking Login on a character opens a modal "Connecting..." window through showConnectingDialog. That window is only built locally and never tracked. When the update loop sees a failed connection, it sets the status label to "Failed to connect to the server.\nClick to try again." and sets retryPending. Nothing closes the modal window, so it keeps sitting over the stage and blocks the Login button. The fix is to keep the window in a field. The failure branch removes it, and showConnectingDialog removes any earlier one before making a new one, so repeated attempts can't stack windows. The screen's reset also needs loadingStarted cleared alongside the other flags, so that a fresh screen starts clean.

The test for this goes in the CharacterSelectTest suite, which runs in a fixed order, so the later tests move down one slot. It shows the screen, picks "Carol 3", and points the connection at port 1 so the login fails. It waits up to 10000 ms for the failure label. Then it restores the real server port and asserts that the Login button is reachable again. The point is reachability, not just that the button exists, because the old window kept the button present but covered.